DeviceControlDelegate3's controlByMap and controlByJson report failures through a CommandCallback method whose name no longer matches the callback interface the rest of the control layer is aligning on. Every failure should reach the caller through the callback's onFailed method: missing device, missing map, empty JSON, a non-zero cloud result and a transport error. Without that, the class may not build and callers cannot reliably handle errors.

Right now every failure path in this class calls callback.onError. That includes "device is null.", "map is null." and "json is null." in controlByMap and controlByJson, the else branch where result.getCode() is not 0 and the message comes from result.getMsg(), and handleError, which logs the throwable and forwards it if callback is not null. The surrounding callback types are being renamed in the same pass: sendPacket, onStatusChanged, addListener and removeListener. So I expect CommandCallback's failure method is now onFailed, and these onError calls no longer line up with it. That still needs a quick check.

I'd rather switch every call site to onFailed than keep an onError alias on the interface. An alias would leave two names for one event, and implementers could override the wrong one. The messages, the success call and the existing null-handling stay exactly as they are. Only the method that receives each failure changes.

Other delegates and controllers probably still call onError somewhere, so I'll search for any that remain. A test should drive each of the five failure paths and check that onFailed is called with the expected message or throwable, and that onSuccess fires only when the code is 0.